The socket layer's listener factories are typed against an internal client.SocketClient wrapper and not against the socket.io client's Socket. So they cannot be handed the real socket directly. The disconnect signalling listener is also never registered, so disconnects go unreported. Both factories should take the real socket, and disconnect notifications should actually fire.

Right now BroadcastFactory.on and NotificationFactory.on both take a nullable client.SocketClient. BroadcastFactory returns early on null and then registers each broadcast listener, each under its own event name. NotificationFactory.on has an empty body, so DisconnectNotification is built with the shared callback but never attached to anything. I'm moving both signatures to io.socket.client.Socket so callers can pass the socket.io socket they already hold. The import in each file changes to match. Callers that currently build or pass a SocketClient will need a look. So will any other factories or listeners still typed against it.

In NotificationFactory I'll mirror the broadcast pattern. A null socket returns early, so calling it before a connection exists stays a no-op. Otherwise it registers disconnectNtf under disconnectNtf.event(). That relies on DisconnectNotification implementing the listener interface Socket.on expects, which I should confirm.

Tests should check two things. First, on(null) does nothing. Second, on(socket) registers the disconnect handler under its own event name, so a disconnect reaches NotificationCallback.